The welcome screen no longer builds. The shared cache helper now exposes the consent and first-launch flags through explicit read and write calls rather than properties. The helper that opens the main screen now needs the calling context passed in. The login screens are being moved to the same calls.

The welcome screen should be brought in line and behave exactly as it does today. The consent dialog appears until the user accepts. On first launch the intro pages show, and the user leaves through the join button. On later launches with consent given, the app goes straight to the main screen.

Right now WelcomeActivity reads and writes CacheUtil.isAgreement and CacheUtil.isFirst as properties, and calls startMainActivity() with no argument. Those forms are what stop the build.

If consent is missing, the activity shows mDialog. On first launch it hides the splash image and sets up the banner pager. Otherwise it shows the splash and, only if consent exists, posts a zero-delay switch to the main screen so it runs after initView returns. The dialog listener does one of two things. If the user declines, it finishes the activity. If the user accepts, it stores consent and leaves only when this is not a first launch. ProxyClick.toMain clears the first-launch flag and leaves.

I'll switch each access to the new functions: isAgreement(), isFirst(), setAgreement(true) and setFirst(false). Each startMainActivity call gets a context. I'm keeping the control flow identical and not reworking the logic.

The one subtle spot is which receiver to pass. Inside the postDelayed lambda, `this` is still the activity. Inside ProxyClick, `this` would be the inner class, so it has to be this@WelcomeActivity. The dialog listener is probably a lambda as well, so plain `this` should resolve to the activity there, but that needs a look at how the listener is declared.

Elsewhere, SmsLoginActivity and LoginActivity need the same context argument. Their appViewModel.isVip() call also becomes a plain isVip property. Any other callers of these CacheUtil members or navigation helpers probably need the same treatment; a project-wide search should catch them.

Tests should pin down the existing behaviour:
- A fresh install shows the dialog and the pager.
- Accepting on first launch stores consent but does not navigate.
- Declining finishes the activity.
- Tapping join clears the first-launch flag and opens the main screen.
- A later launch with consent navigates without showing the dialog.